Production pushes are supposed to show their notification two minutes after arrival, but today the delay only lives in the receiving process. If Android kills that process in the meantime, which is common for a broadcast receiver, the notification never appears. Delayed production notifications should arrive reliably after about two minutes whether or not the app is still running. Test pushes should keep showing immediately.

Right now MessagingReceiver handles a prodPush by posting a Runnable with a two-minute delay on a new Handler, tied to the calling thread's looper. Once onReceive returns, nothing keeps the process alive, so the pending post can vanish with it. That is the whole bug. A longer-lived worker or a service would be heavier than needed. I'd rather have AlarmManager hold the delay: build the notification up front, put it as a parcelable extra on an explicit intent back to MessagingReceiver, and set an RTC_WAKEUP alarm for now plus 120000 ms. The PendingIntent uses request code id (123) with FLAG_UPDATE_CURRENT, so a newer prod push replaces the pending one. That matches how notification id 123 already replaces what's on screen. onReceive then has to check for the "notification" extra before looking at the action, since the alarm's intent carries no cm_messaging_action. When the extra is there, it posts it under 123. The Handler import goes away.

The test should stop advancing the looper and instead ask ShadowAlarmManager for the next scheduled alarm. It should check the trigger time is about two minutes out (within a second), fire its operation, and idle the looper. Then it should check notification 123 exists with the expected title and still lacks the testPush extra. The immediate path for test pushes is untouched.